The goods-selection screen, and the template unit screens next to it, call routing, event-bus and collection helpers through single-letter package paths and method names such as `d.a.a.a.e.a_2.b().a(...)`, `i.a.a.a.a_2.a(...)` and `a(this, 1)`. Nobody can tell from reading them which call injects fields, which builds a route, which navigates for a result, or which checks for an empty list. These calls should go through the libraries' readable public APIs. Behaviour must stay the same: the same route paths, request codes, extras and empty-list error messages. Maintainers need to be able to read and safely change these screens.

The screen's `onCreate` starts with `d.a.a.a.e.a_2.b().a(this)`, and I read that as the router's field injection. `showContent` and `showLoading` build routes to "/telnevik/template/selectgoods/cat" and "/telnevik/coupon/goods/select". They attach the id lists under "KEY_OBJECT" and, for the goods route, a false "KEY_BOOLEAN". They then start the target for a result with request codes 1 and 2. The empty checks on `catIds` and `goodsIds` go through `i.a.a.a.a_2.a`. From how they are used, that is probably an is-empty test, because a true result shows `telnevik_template_select_goods_cat_error` or `telnevik_template_select_goods_error` and returns. None of these names say what they do, and that is the whole problem.

I am switching to the readable library names the project already relies on. Routing goes through `ARouter.getInstance()`, with the builder typed as `Postcard`. The boolean extra uses `withBoolean` and the result launch uses `navigation(this, requestCode)`. Emptiness checks use `CollectionUtils.isEmpty`. In the unit screens, events go through `EventBus.getDefault().post`. I could wrap all of this in a project helper, but that adds a layer that would be just as opaque to readers. Naming the library calls directly keeps each call site self-explanatory.

The same cryptic calls appear in `SelectGoodsCatActivity`, `UBannerUnit`, `UStoreUnit`, `USearchUnit` and `UGoodsUnit`, so they get the same treatment in the same pass. Several of those files carry comments saying the injection call must stay before `getModuleValue`, `setupTitle` or `setupData`, because `displayItem` is only set by injection. I keep each call in exactly the same position. Whether `build(this)` is really the correct injection entry point still needs a look against the router's API. A plain `build` may only construct a postcard, not inject fields, and then those fields would stay unset. The `b("KEY_OBJECT", ...)` calls on the postcard keep their short name for now. Their readable equivalent, probably a serializable or list extra, needs checking before I rename them.

For edge cases, the empty checks must treat a null list the same way they do today. In the unit screens, the empty branch adds a blank `DisplayValue` so that `values.get(0)` is valid. If a null list were reported as non-empty, or caused a crash, that logic would break. I should also confirm that `CollectionUtils.isEmpty` covers both the `ArrayList<String>` id lists and `categories`.

A test should pin down several things. With empty `catIds` and `goodsIds`, the two error messages appear and no navigation starts. Otherwise, the route paths, the "KEY_OBJECT" payload, the false "KEY_BOOLEAN" and request codes 1 and 2 reach the router unchanged. Injected fields such as `displayItem` must be non-null by the time `onCreate` reads them. In the unit screens, the `SelectableItem` event is still posted before `finish()`.